The signup screen depends on internal helpers and single-letter fields for networking, Google sign-in and string handling, not on the public Volley and Google Sign-In APIs. The code is hard to read and breaks whenever those internals move. The registration request is also queued twice, so one tap can register an account twice. The Google result check may not reliably accept accounts that have an email. The screen should use the standard public APIs, send exactly one registration request, and otherwise keep its current behaviour, including timeouts, URLs and fallback values. The login and settings screens are moving to the same APIs.

Right now `onCreate` builds the Google sign-in options by hand. It copies the scope set out of `GoogleSignInOptions.A` and adds scope `w`. If `z` is present it drops `y`, and it may add `x`. Then it calls a constructor with ten positional arguments and hands the result to `SignInClient.getClient`. The intent, stated in the comment, is just "default sign-in plus an extra scope". `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()` passed to `GoogleSignIn.getClient` says that directly. I'm dropping the scope bookkeeping rather than keeping it in a nicer wrapper, because the builder already does that normalisation. The login and settings activities get the same treatment so all three clients are configured the same way.

Networking goes through `RequestQueues.newQueue`, `JsonRequest`, a public `retryPolicy` field and `add2`. I'm replacing these with Volley's `Volley.newRequestQueue`, `JsonObjectRequest`, `setRetryPolicy` and `add`. I keep the same methods (0 for the country and city lookups, 1 for register), the same URLs built from `ApiUrls`, and the same `500000, 1, 1.0F` retry values. The singleton is read as `ApiUrls.instance` now, which matches the other screens. The city lookup's error listener switches from `ErrorListener.instance` to `SwitchCallback.ERROR_LOGGER_DEFAULT`. I should still check that this logger only logs, like the old one probably did.

The real bug is in `register`. It calls `add2(registerRequest)` once before assigning `SignupRetryPolicy` and then again after, so the same POST is queued twice. The first copy is queued before the custom policy is assigned. I'll set the policy first and add the request once. The register queue used to be built from a `RequestOptions` object. Its Volley equivalent passes a connection stack, `RedirectingConnectionFactory`, to `Volley.newRequestQueue`. I still need to confirm that it follows redirects the way the old options did.

`handleSignInResult` reads `account.o`, `p`, `m` and `q`, and I'm mapping them to `getEmail`, `getDisplayName`, `getId` and `getPhotoUrl`. `getId` is used for both id arguments, as `m` was before. The guard currently calls `StringReplacer.contains(account.o, "", false, 2)`. That name is unclear, and if it really tests containment of the empty string it is always true, which would reject every account. What's meant is "email is not empty", so `StringsKt.equals(email, "", false)` expresses it plainly. A null email still goes to the error toast through the `account != null` branch only if the account itself is null. A null email passed to `equals` compares unequal to "", so it proceeds, and `String.valueOf` then turns it into "null". I'm keeping that behaviour as it is and noting it for follow-up.

In `onActivityResult` I'm switching to `GoogleSignIn.getSignedInAccountFromIntent`, and `ApiException` is now the Play Services one, so the status code comes from `getStatusCode()` rather than `e.status.statusCode`. The date-of-birth split moves to `StringsKt.split` with the same `"-"` delimiter and `false` flag. The extra trailing argument the helper took goes away, and the day padding still follows. `WindowUtils` now comes from `app.window` and the call becomes `setWindowBackground(0, window)`. `BaseActivity` moves to `app.base`. I need to verify that `setWindowBackground` does what `setFlags` did for the popup.

A test should pin that one signup submission enqueues exactly one registration request and that this request carries `SignupRetryPolicy`. It should also check that the built sign-in options request email. For `handleSignInResult`, a null account or an empty email should show the error toast, and a populated account should reach `register` with the display name, email, id and photo URL in the right positions. A date like "5-3-1990" should still produce the padded yyyy-MM-dd form.